The Continue Watching row can show the same title more than once, or in the wrong order, after a title is played again. It should hold one entry per title, with the most recently watched first and the latest position, so the row stays clean and resumes correctly.

ContinueWatchingStore.record is called each time playback saves progress. Each call passes a key such as "position_a", the display name, the stream URL, a category tag like "MOVIE|A", the type, and the position and duration. ContinueWatchingStore.list returns the entries. What I need to make sure of is that recording a key that already exists replaces the old entry and moves it to the front. It must not append a duplicate, and it must not update the entry in place at its old spot. I will probably key the dedupe on the position key instead of the URL or name, since that key is what resume lookups use.

The test should record A, then B, then A again with a later position, all with the same duration. It then checks that the list has two entries, that A comes first with position 40_000, and that B comes second. This one test covers the count, the order and the refreshed position. A separate settings test for migrating the legacy PIN is part of the same work, but it does not touch this store.